The Compose UI code, including WeightedRow, writes its function types, its "no value" return and its null-argument checks with short, unclear names such as bh.p_2, bh.q_2, sg.n_2, p0.c_2.g and ch.m_2. Nobody can tell from a signature what a parameter is, or what a restart lambda returns, without chasing those names. Signatures and bodies should use the standard Kotlin runtime types instead: Function0 through Function3, Unit, Lambda and Intrinsics. This should be consistent across the UI files so that callers and maintainers can read and call these composables directly.

WeightedRow takes a content slot typed as bh.p_2<? super j0.g_2, ? super Integer, sg.n_2>. It checks its receiver and content with p0.c_2.g. It holds the node factory as bh.a_2, the materializers as bh.q_2, and the measure-policy, density, layout-direction and view-configuration setters as bh.p_2. The no-inspector-info callback is a bh.l_2. The restart class extends ch.m_2, implements bh.p_2, and returns sg.n_2.a. These appear to play the roles of Kotlin's Function0 through Function3, Unit, the lambda base class and the not-null parameter check. The names themselves say none of that, and that is the whole problem. A reader has to infer the arity from the number of type arguments and guess that sg.n_2 is the unit value.

My plan is to spell these out. The slots become Function0, Function1, Function2 or Function3 with Unit as the result type. The restart class becomes Lambda implementing Function2 and returns Unit.INSTANCE. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not touching the Compose-side names such as j0.g_2, p1.a_2, n1.x_2 and b2_2. They are a separate question, and renaming them here would make this step much larger for no extra clarity. The odd cast of the materializer to q0.b_2 before invoking it also stays as it is. Its meaning is unclear to me, and changing it is not part of making the types readable.

I can't solve this locally, for example with a comment on each parameter or a wrapper class, because these types cross file boundaries. ThemeButton, ColoredButton and ActionButton take an onClick of type bh.a_2 today. Their callers build those lambdas, and WeightedRow's content slot is filled by other composables. Java has no type aliases either. So the signatures have to switch to Function0<Unit> and Function2 everywhere at once, or the lambdas passed in will stop type-checking. The same sweep covers other spellings that show up alongside. In the button file, the default empty colour list tg.v_2.B becomes EmptyList.INSTANCE. I'll also check every file that imported ch.m_2, sg.n_2 or the bh types, and drop those imports where nothing else uses them.

I need the null checks to keep their behaviour. A null scope or content must still fail at entry with the same parameter name, "<this>" or "content". The weight check on the full-width modifier stays the same: the 0.1f > 0 guard and its "must be greater than zero" message. Only the check call is renamed. The restart path must still call WeightedRow with changed | 1 and ignore the second argument after unboxing it. Only the returned value changes, from sg.n_2.a to Unit.INSTANCE. That should be harmless as long as sg.n_2 really is Unit. I'd like that confirmed, along with p0.c_2.g being the not-null parameter check, before I trust that the rename changes nothing.

Edge cases are mostly about erasure. The restart classes implement the raw Function2, and ThemeButton and ButtonKt hold raw Function3 markers. That is fine at runtime, but callers that relied on the bh interfaces, and any instanceof checks elsewhere, probably need a look. I also need to confirm that the composer lambdas j0.q_2.a_5 and the p1.a_2.a_3 setters actually have the Kotlin function types. The assignments only compile if they do.

For tests, I want the project to compile with these composables called from Kotlin using ordinary lambdas. I also want a composition test for WeightedRow. It should render its content inside the weighted column and recompose correctly through the restart scope. Passing null for content from Java should throw, and the message should name "content".